Heart-rate samples arriving from the band while the upload JSON is being built can make the upload crash or produce inconsistent data. The per-day sample map is read by the upload code while incoming samples may still be changing it. The upload should build from a consistent snapshot and not fail with a concurrent-modification error.

Right now the sample-handling code checks whether the day has changed. If it has, it files the current s_data grid under s_temp_date in s_map, starts a fresh grid and puts that under the new date. Meanwhile the upload path iterates s_map.keySet() to build heartV2. These probably run on different threads, one being the BLE callback and the other the upload. If a put happens mid-iteration, the HashMap iterator can throw ConcurrentModificationException, which the catch for JSONException does not handle. A half-switched s_temp_date/s_data pair can also be observed.

The simplest fix that fits the existing static fields is to lock on s_map itself. That means wrapping the whole day-change block, including the s_temp_date assignment, and the whole iteration loop. A ConcurrentHashMap alone would stop the exception but not keep the date and grid swap atomic. Reassigning s_data inside the lock is fine because s_map itself is never reassigned, so the lock object stays stable. Grid cell writes outside the block stay unsynchronized. A test should upload while samples cross midnight and confirm there is no exception.